Tapping a push notification sometimes opens the game with data from an earlier message. The url, task id and message id are stale, so the game acts on the wrong message. Each notification should carry its own message's data. The game also needs to notice when the device's accounts change while it is running, for example when the player adds a Google account during Play Games sign-in, instead of acting on an outdated view.

The notification builder calls PendingIntent.getActivity with request code 0 and flags 0 on every message. Extras do not count when Android compares intents. So once a PendingIntent exists for this activity, later calls hand back that same object with the first message's url, getTaskid and getMessageid. I could give each message its own request code, but that leaves a new PendingIntent behind for every push. FLAG_CANCEL_CURRENT would also work, but it kills the old token outright. FLAG_UPDATE_CURRENT keeps request code 0 and simply writes the new extras into the existing PendingIntent, so it is the smallest fix. I'll update the comment to match.

For accounts, I register an AccountsUpdateListener with AccountManager in onCreate, after instance is set. I pass a null handler so callbacks come on the main thread, and false so it does not fire at once. I unregister it in onDestroy before super so the activity is not leaked. The listener class and the m_pAccountsUpdateListener field have to exist. What the listener forwards, probably to the Play Games client or to Unity, still needs a look. Tests should post two notifications with different urls and check that the tapped intent carries the second one. They should also add an account after launch and check that the game reacts.